The charge photo screen no longer compiles against the reworked view models. The help link calls a parameter-loading method that is no longer on the parameter VM, and the photo-confirmation observer reads a property-style accessor that the charge VM no longer exposes. The screen should build again and keep its behaviour: the help link loads "charging.help.url", and a confirmation shows the success dialog.

In ChargeImgActivity the right title text calls paramVM.loadParam("charging.help.url"). The confirmation observer subscribes through chargeVM.confirmPhotoLiveData, read as a property. The view models this screen depends on have been reworked. Judging from sibling screens like ReturnCityListActivity and ReturnFailReasonActivity, system parameters now go through a single loadSysParam. The charge VM's live data is probably reached through explicit getters such as getStartChargeLiveData and getStopChargeLiveData. So I switch the help click to loadSysParam with the same key and observe getConfirmPhotoLiveData().

I keep the null-safe ?.observe call, because the getter may still return null. The observer body stays as it is: it dismisses the loading indicator and shows the "提交成功" tips dialog, which finishes with the order. I should check that getConfirmPhotoLiveData exists on chargeVM under exactly that name. I also need to confirm that loadSysParam still delivers the help URL to whatever observer this screen uses to open it. A test should pin two things. Tapping the title's right text requests "charging.help.url". A confirmation event dismisses loading and shows the success dialog.